The depot catalogue screen opened from a map-home depot card has thin test coverage. Today its tests only check that category tabs appear and that one "+" tap lands a product in the cart. Nothing pins the rest of what a shopper does there: browsing other category tabs, switching to the other depot, searching the depot's drinks with empty results, lowering lines in the cart panel with correct totals, and checking out through order preview to the cashier. Those flows should be covered with concrete expected products, counts and totals, so regressions in the drink ordering path are caught.

The catalogue tests now have two cases. One compares the tab count with the KuaiHe categories and checks that some product list is non-empty. The other logs in, clears cart 1, taps "+" on row 0 and expects a badge of "1". The first never looks at which products appear. Neither test touches the depot switcher, the search header, the cart panel or checkout. I want the screen's main journeys asserted against the fixture data: exact product names per tab, the depot names, the search hits, the totals and the booked order.

Each of these journeys needs a logged-in user with an empty cart at depot 1. So I'll move the login and DbUtils.clearCart(1) into openCatalogue, and every test starts from the same state. The old category-title check goes away, and CategoriesInfo with it. In its place I assert the first tab's product names directly and wait for four tabs. The fixture server probably serves four KuaiHe categories, and I should confirm that before hard-coding the count.

The list() helper returns the first RecyclerView with a matching adapter. The tabs sit on a ViewPager, so neighbouring pages are alive too and can match first. I'll require view.isShown() there. I'll also read the current page from the FragmentAdapter via getCurrentItem(), and fall back to the decor view while the pager has no adapter. A names() helper reads the adapter's list once rows exist. I'll keep the helper generic over BaseRecyclerViewAdapter so it serves the search adapter as well. The "+" button apparently accepts one tap per 300 ms. A plus() helper therefore waits about 350 ms before clicking, then waits for the badge to reach the expected count. Without that pause a second tap on the same product would likely be swallowed.

The depot test has a real edge case. 武侯门店 keeps opening hours, so whether the switch succeeds depends on the clock. I'll read getBusinessStatus() from the picked DepotBean. When the store is closed, I idle the main looper and expect the "门店已歇业" toast, with 锦江门店 still shown. When it is open, I wait for the new name and for its own product list. That keeps the test meaningful at any hour without faking time.

For search, I open the header, type a keyword and fire IME_ACTION_SEARCH. I expect the two 麦田 beers in the search adapter. Then "茅台" should show "没有找到相关商品", which I find by walking the visible TextViews. For the cart panel, two baijiu plus one beer should total 595.00. "-" on the beer line then drops the badge to 2 and the total to 536.00, and leaves a single DB cart row for product 1001. The panel's line order isn't guaranteed, so I pick the beer by id 1006 rather than by position.

Checkout goes through the panel's address_detail control into FragmentParentActivity. There the receiver address should contain 春熙路. The payment layout raises an AlertDialog, and its positive button should start OrderCashierActivity with source "product_source_kuaihe". I then fetch the order through DrinkOrderModel.detail and expect one item and an amount of 9900, and wait for the cart to empty. Other suites that log in as 13800138000 might clash with these fixtures, and the voice and dialog tests probably need fresh registered users for that reason. That wiring still needs a look.